Campaigns can only score customers with the H2O-style model named in `mojo.key` (such as the test GLM). There is no way to point a campaign at a TorchScript text classifier and have its class probabilities rank the offers. We want a campaign whose `mojo.key` is `pytorch:TEXT_CLASSIFICATION:<archive>.zip` to work through ProductMaster like any other campaign. It should look up the customer's features, turn them into text, run the classifier, and return the offers ordered by the probability of each offer's label, with that probability as the score. Then teams can use transformer-style models without converting them.

Today the test writes one properties file for the `h6_offers` campaign. It sets `mojo.key=glm_offers`, looks customers up in the MongoDB `h6_data.customers` collection by `customer`, takes the features `segment,age`, and reads the offer matrix from `h6_data.offers`. Every scoring test goes through `productMaster.invoke`, which is how the MCP tools call it, so the GLM path is covered end to end. Nothing exercises a PyTorch model. The runtime work that recognizes the `pytorch:` prefix, loads a TorchScript archive, tokenizes and maps labels to offers is in other files and still needs review there. This test has to pin down the behaviour from the outside.

I want a second campaign that differs from the first only in name and model key. I'll produce it by reading the existing properties file and replacing `predictor.name=h6_offers` with `h6_pytorch` and `mojo.key=glm_offers` with `pytorch:TEXT_CLASSIFICATION:textclass.zip`. This keeps the lookup, features and offer matrix identical, so any difference in the result comes from the model. A fully separate properties block would drift from the GLM one over time. The file also has to be deleted in `tearDown` next to the first.

For the model itself I don't want to commit a trained network or make the build depend on torch. The fixture `src/test/resources/models/textclass.zip` is a hand-built TorchScript archive written by a small Python script that does not import torch. Its `model.pt` holds a parameterless `TextClassifier` whose forward sums rows of a constant tensor over the unmasked token ids. Next to it are a HuggingFace `tokenizer.json` (Lowercase, Whitespace, a WordLevel vocabulary of `[UNK]`, `loyal`, `new`) and a `config.json` whose `id2label` names `offer_a`, `offer_b` and `offer_c`. The row for `[UNK]` is all zeros, `loyal` is 0 2 1, and `new` is 2 0 1. That makes the outputs exact and easy to reason about. I'll write all of this into the test's Javadoc so nobody has to reverse-engineer the zip.

The customer text is probably built from the feature values, something like "loyal 70.0" for C1 and "new 20.0" for C2. The age token falls to `[UNK]` and contributes nothing, so it doubles as a check that unknown tokens and the attention mask are handled without disturbing the logits. C1 should then rank offer_b, offer_c, offer_a, and C2 should rank offer_a, offer_c, offer_b. No logits tie, so the order is fully determined.

The test loops over both customers, calls `invoke` with campaign `h6_pytorch`, channel `app` and three offers, and joins the `offer_name` of each entry in `final_result` into one string to compare with the expected order. Comparing the whole order catches a reversed sort or a label-to-index mismatch that checking only the top offer would miss. It also asserts the top score. Both customers' top logits are 2 against 1 and 0, so the softmax is e^2 / (1 + e + e^2), about 0.6652, checked to 1e-4. That shows the score is a normalized probability and not a raw logit. I'll add `StringJoiner` to the imports and extend the class comment to mention the TorchScript classifier.

The existing GLM, response-recording, batch and error tests should keep passing unchanged, since the `h6_offers` properties are untouched.